The share screen's view binding class is hard to read. It keeps nine private view references for the share screen's click targets (back, home, go premium, and the Facebook, Instagram, WhatsApp, Messenger, email and "more apps" share rows), but their names are opaque and say nothing about which view each one holds. To see which field goes with which button, and whether unbind releases the right ones, a reader has to trace each assignment back to its lookup. I want these references named after the views they hold, so the class is easy to review and change. Behaviour must stay the same.

The binding class finds each view by its R.id through Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and keeps the view in a private field. In unbind it sets each stored view's listener to null and then nulls the field. The field names, such as view7f0a010e and view7f0a0142, are unclear. The only way to learn what one holds is to find the single line in the constructor where it is assigned.

That is the whole problem. Nothing is broken, but the unbind method is a block of eighteen near-identical lines over names that differ by a few hex-like characters. A wrong pairing there, such as clearing one view's listener and nulling a different field, would be very hard to spot in review. Naming each field after the id it is looked up by makes the bind and unbind sides easy to match by eye.

I'll name each field after its id with a "View" suffix: ivBackShareView, ivGoPremiumView, llShareFacebookView and so on. The suffix matters for ivGoPremium. It is both a field on the activity (target.ivGoPremium, cast to ImageView) and a click target. A bare ivGoPremium in this class would read as if it were the activity's field. I considered replacing the nine fields with an array or list and looping over it in unbind. That would change the structure of a class whose pattern is otherwise uniform, and it hides which view is which, the very thing I'm trying to show. I also considered reading the views back from the activity in unbind. That doesn't work, because the comment notes that click-only views have no field in the activity, and the binding's own reference is what lets unbind detach their listeners.

The edge cases are mostly about consistency. Every assignment and every use in unbind has to move to the new name together. The fields are private, so nothing outside this class refers to them, and the compiler will catch any name I miss. I'll keep the order of the unbind calls as it is, with ivGoPremium first and then back, home and the share rows, so the method still mirrors the constructor. The lookup ids, the description strings passed to findRequiredView, the castView call and the listener bodies all stay as they are. The comments explaining the shared onViewClicked and the reason for clearing listeners still hold, so they stay too.

This is part of a wider readability pass. In the media file adapter, a local list that gathers TYPE_PHOTO rows is called header, and a flag that is true for videos is called isImage. Those get accurate names, and the class comment there should refer to TYPE_HEADER rather than a bare 0. Other files in the pass probably need a similar look, but none of that should change behaviour.

Behaviour is what a test should pin down, since the rename must be invisible at runtime. A good check binds the activity and clicks each of the nine targets. It should confirm that onViewClicked receives a view with the expected id and that target.ivGoPremium is the same object as the go-premium click target. After unbind, clicking any of these views should no longer reach the activity. Beyond that, a clean compile is the strongest guarantee that no old name survives.